The builder for OGReqXuanBeiFee in com.og.protocol.game does not compile. It refers to protobuf's nested types (the descriptor type, the generated-message builder base class and the unknown-field-set builder) by names containing `$`. The Java compiler cannot resolve those names, so this builder and the protocol package that depends on it cannot be built. The sibling builders in the package have the same problem. The goal is for the class to compile against the protobuf library with its behaviour unchanged: the same base class, the same descriptor, the same list-appending and the same parsing.

Right now the builder imports `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`, extends `GeneratedMessage$Builder<...>`, and uses those names in three places. One is `getDescriptorForType`. Another is the `mergeFrom` local that collects unknown fields. The third is the static `addAll` calls that fill `member_` and `normal_`. A `$` name is how the JVM names a nested class, but Java source has to reach a nested class through its enclosing type with a dot. None of these references resolve, so the file fails to compile even though the logic around them is sound.

My fix is to import the enclosing types, `Descriptors` and `GeneratedMessage`, and write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` wherever those names are used. `UnknownFieldSet` is already imported, so its separate builder import can simply go. The code suggests another option: import the nested `Builder` types directly. I avoid it because `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` share the simple name `Builder`, so importing both by that name would clash. Qualifying through the outer class also keeps each use readable.

I leave this class's own name, `OGLordProtocol$OGReqXuanBeiFee$Builder`, and its message type as they are. They are probably real top-level names in this package that other code refers to, and renaming them is a larger change that still needs a look on its own. The generic parameter on the superclass stays the same, so the covariant return types of the builder methods are unaffected. The other builders in the package need the same edit, including the ones that extend the raw `GeneratedMessage.Builder`. The rest of the project should be checked for any remaining `$`-style references to protobuf nested types.

The first check is that the class compiles. After that, a test should confirm that nothing changed in behaviour. `addAllMember` and `addAllNormal` should still append after existing entries, swapping in an `ArrayList` when the list is empty. `getDescriptorForType` should return the message's descriptor. `mergeFrom` should keep the unknown fields already held while parsing tagged input.